After an account bind, the saved auto-login token has an empty sign, even though the bind response must include an AutoLoginSign to succeed. This means later automatic logins for a bound account lack the sign the server sent. The token should keep the sign returned by the bind.

In AccountBindCoder, the bind response handling reads AutoLoginSign from the JSON and fails the result (ret.first set to false) when it is empty. So by the time an AutoLoginToken is built, a non-empty sign is known to be in hand. Even so, the code calls setAutoLoginSign("") and discards the value, leaving a stored token with uid type 0, the accountId, and no sign. The comment calls this intentional, but it makes the presence check pointless, and the stored token is probably not usable for auto-login later.

The fix is to pass autoLoginSign into setAutoLoginSign. I'll leave uid type 0 and the local account name setup as they are, and update both comments so they no longer say the sign is left empty. Whatever reads this token later probably needs a look to confirm it can handle a non-empty sign for uid type 0. A test should feed in a bind response with a given AutoLoginSign and check that the stored token carries exactly that sign. It should also check that a response with a missing or empty sign still fails.